The app's API calls go through a client named ApiClient, and some callers even import it from a second package (net.request instead of api.request). All callers should use one client under a Yemai-specific name, so the WeChat share screen and the other call sites stay consistent as that client changes.

Today loadShareData in WechatShareActivity calls ApiClient.getInstance().getWechatShareInfo with companyId and a "1"/"0" flag taken from openContacts, and gets the result through a DefaultCallback<WechatShareEntity>. The client class is being renamed to YemaiApiClient in com.pelrofen.zdao.api.request. Every caller has to switch both its import and its getInstance() call. This includes the voice phrase callbacks, which currently import ApiClient from com.pelrofen.zdao.net.request and now need the api.request one. Whether that net.request class is kept or removed still needs a look.

I prefer a straight rename of the references over keeping ApiClient as a deprecated alias. An alias would leave two names for the same singleton and let the split come back. In this file only the import and the one call site change. The arguments and the callback stay exactly as they are, so the share behaviour should not change. The compile across all callers is the main check. A test should confirm that loading the share info still sends companyId and the correct openContacts flag.